Across the app's activities, including the food-effect detail screen (ZFFtxt), every view lookup casts the result of findViewById to a concrete widget type: RelativeLayout, TextView, Button, ImageView and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the onCreate methods noisier than they need to be. The wanted outcome is that these lookups read cleanly, with no redundant casts, in this activity and the others like it. Nothing should change at runtime: the same views are found, shown or hidden, and wired to the same listeners.

In ZFFtxt.onCreate the activity inflates R.layout.zfftxt and then fetches its views. It gets the header RelativeLayout (R.id.iText) and, inside it, the title TextView, the close Button and the modify Button. It also gets a set of TextView fields for the food's properties, the ImageView for the picture and the detail Button. Every one of these calls carries an explicit cast. On current platform versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in Food_Content, Herb_Bj_Content, Cf_Record, Help, Food_Rl_Content and probably other activities, so I am treating this as one sweep and not a single-file fix.

The simplest fix is to drop the cast and leave each assignment and its target type exactly as it is. The declared type of each field or local then drives the inference. For the locals (ift, titView, clB) the declared type is on the same line. For fields like ftit, XWtxt, foodImg, Modifybtn and Detailbtn, the field declarations elsewhere in the class already give the type. I considered changing the locals to var or adding a helper lookup method, but either would be a bigger change than the warning justifies and would break the pattern the rest of the code follows. Keeping the lookups on ift for the header widgets, and on the activity for the body widgets, preserves the current scoping.

One subtle point: inference only works if the build compiles against an SDK where findViewById is generic. Since the other activities are being converted the same way, that should hold. I should still confirm compileSdk in the build configuration. A wrong declared type used to fail at the cast, and will now fail at the inferred cast. That is the same ClassCastException at the same point, so behavior does not change. All surrounding calls stay exactly as they are: the setVisibility(View.GONE) calls on XStxt1, XStxt, Modifybtn and Detailbtn, and the listener wiring with closeListener and modifyInfo.

There is little logic to test here. The main check is that the project compiles and the cast warnings are gone. A simple launch test of ZFFtxt with its "id" bundle should pin down the result. It should confirm that the title shows the mSWGX string, the XS rows and the modify and detail buttons start hidden, and the close button still finishes the screen. A quick look at the other converted screens would confirm the same.